The test menu screen still wires its dependency injection through our in-house wrappers: a local component-owner interface, a local application marker, a local component manager, a utility that builds the view-model factory, and a separate state-source type. Several other activities are moving onto Hilt's own activity injection types, and this screen should follow so all activities share one injection path. Its behaviour must not change. View models must still get the injection-aware factory, creation extras must still be handed over on create, and they must still be released on destroy.

Right now TestMenuActivity implements an in-house GeneratedComponentOwner. In initInjection it calls super.onCreate. If the application is the local MonitorPresenterContract, it asks componentManager() for createSource(), stores the result in stateSource, and when that source isEmpty() it assigns defaultViewModelCreationExtras to its source property. It overrides getDefaultViewModelProviderFactory() as a function that wraps the super factory with AppUtils.createViewModelFactory. In onDestroy it nulls the source. The sibling activities (TestServerActivity, PasswordSettingsActivity, ParentalControlConfirmActivity) are getting the same move to Hilt, so this one should match them rather than stay on the wrappers.

I'll keep the diff small by aliasing imports. GeneratedComponentManagerHolder becomes GeneratedComponentOwner, GeneratedComponentManager becomes MonitorPresenterContract, ActivityComponentManager becomes ComponentManager, and SavedStateHandleHolder becomes StreamSource, so the class header and field types stay as they are. The Hilt calls differ from the old ones, though. GeneratedComponentManager is generic, so the application check needs a star projection. createSource() becomes the savedStateHandleHolder property, isEmpty() becomes isInvalid, assigning the source becomes setExtras(...), and nulling it on destroy becomes clear(). The factory now comes from DefaultViewModelFactories.getActivityFactory. I'll write it as an override of the defaultViewModelProviderFactory property, the same form ParentalControlConfirmActivity already uses, rather than keep the getter-function override. That form probably also matches how the base activity exposes the factory.

Edge cases: if the application is not a Hilt component manager, stateSource stays null, and the existing null check in onDestroy still guards clear(). The comment says initInjection holds the single super.onCreate call and must run first in onCreate. That order has to stay. The other activities being migrated in the same way, and the wrappers' remaining users, still need a look. A test should check three things. A view model obtained from this activity is built by the Hilt activity factory. The holder gets the default creation extras when it reports invalid. Destroying the activity clears the holder.